Several screens, including this twelve-period deposit receipt screen, still share through the app's local ShareHelper and call EventBus through unclear single-letter methods. Sharing should go through the com.aldator.utils ShareHelper already used elsewhere, and event registration should use the standard EventBus calls. This keeps the code readable and consistent across screens, while the shared titles, links and descriptions stay exactly as they are now.

Right now onCreate registers with EventBus.b().l(this) and onDestroy unregisters with EventBus.b().o(this). These names say nothing about what they do. The share menu for wage_plan_type 24 or 36 passes this instance's link to app.util2.ShareHelper.shareWechatLink. Every other plan type passes the static SHARE_URL, along with shareTitle, a null image and SHARE_DES. I'm swapping the registration pair for EventBus.getDefault().register and unregister and leaving the lifecycle placement where it is. I'm pointing both share branches at com.aldator.utils.ShareHelper.shareWechat with the same arguments in the same order, so the 24/36 split and its comment stay as they are. I'm using the fully qualified name instead of a new import, probably because app.util2.ShareHelper may still exist and be used elsewhere, and the qualified name rules out any class-name clash.

The same swap is needed in Trade52RecordsActivity, GHSaveMoneyRecordsActivity, WebPageActivityOld and SettingsActivity. In those files the QQ, Qzone, Weibo, image and Moments calls also move to their counterparts in the new helper. The stale app.util2.ShareHelper import has to go from each file. Whether the old helper can then be deleted still needs a look at its remaining callers. A test should check that the activity registers on create and unregisters on destroy. It should also check that choosing WeChat share passes link for plan types 24 and 36 and SHARE_URL for the others, with title and description unchanged.